The car animation listeners and the wishlist callbacks set drawables through a helper that goes by several unclear names (a_2.a, loadDrawable) in different packages. Every caller should use one clearly named image-setting helper, so the code is readable and maintainable.

Right now CarFinalAnimListener's onAnimationEnd checks that the view pager is still on page 0. If it is, it calls a_2.a with the activity, R.drawable.anim_car_wt and animCarImageView to swap in the final car image. Then it sets a fresh TickAnimationListener on webPageFadeInAnimation. The same helper sits behind an unclear class and method name here and in the other car listeners and wishlist handlers. Some of those import AnimatedImageLoader from other packages and call loadDrawable instead. I want one shared class, app.helpers.AnimatedImageLoader, with a setImage method that puts the drawable on the ImageView through ContextCompat.getDrawable.

In this file, only the import and the call change. The page-0 guard, the drawable id and the listener replacement stay exactly as they are. That keeps the animation chain working the same way. Each caller of the old names needs the same update, and I should search the project for any remaining a_2 or loadDrawable references. A test should check that anim_car_wt ends up on animCarImageView only while page 0 is current, and that the next animation's listener is still replaced.